Several files carry explicit casts that add nothing and only make the code noisier. In the city picker dialog, elements read from an address's child list are cast to BaseAddress, though the list already yields that type. The adapters have similar casts on view lookups and JSON parsing. The IDE and lint flag these as redundant. The goal is to drop these needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In CityChooseDialog, three places take an element from a list returned by getChild() and cast it with (BaseAddress). Two are the nested loops that match defaultCity and defaultDistrict by name and then set the checked position on cityListView2 and cityListView3. The third is the loop that walks down from baseAddressList through cityListViews to find the name for a tab. Since the child list is probably already declared as a list of BaseAddress, the casts are redundant, and the tooling reports them as such. I'll remove them rather than suppress the warning, because the cast only hides the real type. If getChild() turned out to return a raw list, dropping the cast would fail to compile, so the compiler itself is the check.

The same cleanup fits the adapters. There, findViewById results are assigned to plain View fields with a (View) cast, and a generic JSON.parseObject call that already returns MainPost is cast to MainPost. The casts to more specific types such as TextView and ImageView stay as they are. Nothing changes at runtime. The chosen province, city and district and the tab text should stay the same, so existing behaviour tests are enough and no new test is needed. A clean compile is the real check.